Adapter code across the app casts the result of helper.getView(...) to ImageView before handing it to ImageLoader, and each such file imports ImageView only for that cast. These casts add noise and lint warnings. The image-loading calls should read cleanly, without the casts or the unused imports, and behave exactly as before.

In AllCourseActivity's convert, I pass (ImageView) helper.getView(R.id.iv_recom) to ImageLoader.loadRoundImage with 5f. BaseViewHolder.getView is probably a generic method that infers its return type from the target, so the cast adds nothing and the compiler flags it as redundant. Dropping it leaves the argument passed to ImageLoader unchanged, and the radius and URL stay the same, so there is no behaviour change. Once the cast is gone, the android.widget.ImageView import in this file has no other use and can go. TextView stays because it is still imported for other code.

The same pattern appears in HomeRecomAdater, AllCourseFragment, ExChangeActivity, ExchangeHistoryFragment, OrderFragment, HomeFragment and VideoChatAdapter. I fix all of them together so the codebase stays consistent. Before removing an ImageView import from each of those files, I still need to confirm nothing else there uses it. Inference only resolves if every ImageLoader overload called here takes a View type in that argument position, so I'll check that. Beyond a successful compile, there is nothing new for a test to pin down.